In Settings, the Appearance section's body is built with BackClickAction, a helper imported from the schedule screen's UI. It does not describe a theme setting, so the section does not clearly offer the theme choice (system, light, dark). The section should show a proper theme row with a title and hint that calls onAppearanceChange when tapped.

Right now SettingsContent fills the Appearance container by passing BackClickAction(onAppearanceChange, 13) to ComposableLambdas.rememberLambda. That class comes from app.schedule.ui. The integer argument is unclear. Nothing about it states that this is the theme switcher, and it ties the settings screen to schedule code. I'll add a small composable builder next to the other settings pieces, SettingsSectionRow and SettingsSwitchRow. It will be appearanceRow(onAppearanceChange), returning a @Composable lambda. The lambda renders a clickable row with the settings_theme title and the settings_theme_hint subtitle.

I'll keep the same rememberLambda key (1661576257) and the same SettingsContainer call, so the surrounding composition stays as it is. Only the import and the block argument change. rememberLambda accepts the block as a plain Object, so the Kotlin function type should pass straight through. I still need to check that the theme strings exist in resources. A test should confirm that the Appearance row shows the theme title and hint, and that tapping anywhere on the row calls onAppearanceChange exactly once.